Sharing a screenshot to WeChat, either alone or with a link, can crash when the local screenshot file is missing or can't be decoded. In that case the share should quietly do nothing instead of failing. A bad file path shouldn't bring down the app.

In the screenshot share branch and the "screenshot plus link" branch (SHARE_TEXT_SCREEN_URL), ShareHelper calls BitmapFactory.decodeFile(filePath) and uses the result right away. In the screenshot branch the bitmap goes straight into new WXImageObject(bmp). decodeFile returns null when the file doesn't exist, is unreadable, or isn't a decodable image, and the code never checks for that. The null bitmap then reaches the WeChat message building. That probably fails inside the SDK object or when a thumbnail is made from it later in each branch.

My fix is to check bmp for null right after decoding in both branches and return early. Without an image there is nothing meaningful to send. I considered falling back to a URL-only share for the link branch, but that would quietly change what the user asked to share, so I won't. I also won't add error reporting, because none of the other branches show any. A test should pin down that a nonexistent or corrupt filePath, for both share types, returns without throwing and without sending a request. It should also confirm that a valid image still produces a share.